The dispatcher classes cast their wrapped target to many one-off callback and mapper types before calling invoke. In ActionDispatcher2 these include MappingHandler, EventCallback, IsAccountDataFilter, ValueCallback, UnitToggler, InitCallback, AddressMapper, PassThroughData, StateWithUserInfoPairer, GoogleAuthClickMapper, ToggleDetailsClickMapper and SmsStateMapper. The same pattern runs through the sibling dispatchers. Each of these types only wraps a one- or two-argument invoke. That ties the dispatcher to a large number of small types and imports and makes the class harder to maintain. The dispatchers should treat their targets as ordinary one- and two-argument functions, and the type selector should pick the same branch as before with unchanged behaviour.

ActionDispatcher2 picks a branch by its int type and casts target to a different named type in each branch, then calls invoke. The single-argument paths follow this pattern in apply (cases 20 and 23), test (case 6) and accept (cases 2, 5, 22, 24, 25 and 27). The two-argument path covers cases 17, 19, 3, 1 and 18, plus the default. Its casts are to StateWithUserInfoPairer, GoogleAuthClickMapper, AddressMapper, PassThroughData, ToggleDetailsClickMapper and SmsStateMapper. Every one of these named types is used only for its invoke with one or two arguments. The type adds nothing at the call site except an import and a coupling to packages such as the mfa and address ones.

I will cast to the standard Kotlin function types, Function1 for the one-argument cases and Function2 for the two-argument cases. The targets are probably already lambdas or function references compiled to those interfaces, so the casts still succeed. The generic interfaces also let two imports replace eight. I could instead introduce one shared local callback interface. That would still be a bespoke type, though, and it would not match what the targets actually implement, so a cast could fail at runtime. I should confirm that every object constructed with each type code really implements Function1 or Function2. If any of them is a plain class implementing only its named interface, the new cast throws ClassCastException. That is the main edge case, and it needs checking at the construction sites.

The rest of each branch stays as it is. The r_2.f null-argument checks on "$tmp0", "p0" and "p1" remain. The (m_2) casts on the apply results remain. The Boolean unboxing in test case 6 remains, as does the default branch for the travel notifications screen. Only the static type of the local variable changes, so the invoke calls dispatch to the same objects. Calls through raw Function1 and Function2 are unchecked, but they were effectively untyped Object-to-Object before, so nothing is lost.

Several imports go away: AddressMapper, GoogleAuthClickMapper, StateWithUserInfoPairer, ToggleDetailsClickMapper, SmsStateMapper, PassThroughData, IsAccountDataFilter and InitCallback. Function1 and Function2 come in. StateSelector stays imported because other code in the class probably still uses it. The import for UpdateAddressAccountSelectFragment from the address package stays for the same reason.

The sibling dispatchers need the same treatment so the codebase is consistent. In TaskDispatcher, SelectionCallback, DataCallback, ModelCallback, ValueCallback, ActionCallback, EventCallback and MappingCallback become Function1. In CallbackDispatcher, the handlers, including ChatEventHandler, become Function1. In ResultDispatcher, Action, ResultHandler and ValueCallback become Function1, and ConfirmClickMapper, EmailClickMapper and KeepStateOnResponse become Function2. After that, the now-unused named types may be removable. I still need to search for other references before deleting any of them.

A test should build each dispatcher with representative type codes and a Function1 or Function2 target. It should then check that accept, apply, test and the two-argument invoke forward the arguments and return the target's result unchanged. It should also cover the null-argument paths, where r_2.f should still reject a null p0 before the target is called. For case 6 in test, the Boolean from the function must come back as the primitive result.